Selecting a second file while the first is still being hashed can let the earlier run write its results into the info area, overwriting the new file's hashes. Comparing a CRC32 that starts with 0 also fails, because the computed value loses its leading zeros and is shorter than eight digits. Both make the tool report wrong results. A new selection should fully supersede the old run, and CRC32 values should always be eight hex digits.

Today, choosing a file calls startLoadFile directly, so any earlier FileHashUtil task keeps reading and will still fire its success handler, which appends to the shared text and refreshes showInfoArea. The existing stop path uses thread.stop(), which is deprecated and unreliable. The CRC32 value comes from Long.toHexString, which drops leading zeros, so "hello world" gives a seven-digit string that never equals the user's "0D4A1185".

I'll call stopFile before startLoadFile so the previous run is torn down first. Inside stopFile I'll replace thread.stop() with fileHashUtil.cancel(). Cancellation is only cooperative, so the three read loops in FileHashUtil each need to check isCancelled() too. Otherwise a cancelled task keeps burning I/O. A cancelled Task doesn't raise onSucceeded, so it can't overwrite the new output. The CRC32 will be formatted with String.format("%08X"). While I'm here, I'll add an onFailed handler that reports the read error and re-enables xzBtn. I'll also treat an imported hash file with a missing MD5, SHA1 or CRC32 entry like an unreadable one, and show a message when an export fails instead of only printing the stack trace.

In the test, I'll create a large file with setLength(64L << 20), select it, then immediately select the small file. After the expected hashes show up, I'll wait a few seconds and check that the text is unchanged. For CRC32, I'll hash "hello world", enter "0D4A1185", press 比对, and expect the ok image.